Several classes still point at numbered placeholders such as EpisodeDetailFragment2 and Visit2, and nothing in those names says what they hold. The reload flag should live on the fragment that lists an episode's petitions, under a name that says so. That keeps saves, updates and voids refreshing the right screen.

Today DocumentSaver's save task calls documentStore.saveAccount and, only after it returns, sets the shared static EpisodeDetailFragment2.needsReload to true. A thrown DataSourceException skips the assignment, so the flag keeps whatever value it had. ObjectUpdater, PetitionVoider and AnalyticsDetailActivity raise the same static flag. The class behind it is being renamed to EpisodePetitionsFragment as part of a wider cleanup of numbered names. Alongside it, Visit2, Appointment2, Worker2 and CachedRepository2 are probably being replaced by clearer types. In this file I only swap the import and the assignment target.

I am keeping the static flag rather than switching to a callback or event. That would change behaviour across every writer. The ordering after saveAccount has to stay exactly as it is. Every other writer of the flag must move to the new name in the same step, or the build breaks. A test should pin down two things: a successful save sets EpisodePetitionsFragment.needsReload, and a save that throws leaves the flag unchanged.